Several comments in ComposeLambda2's kind switch still talk about history: code being "moved with its lines", and what "the first commit" called something. Rewrite them to describe only where each kind's code lives now, so the comments stay accurate and readable without that history.

In ComposeLambda2's switch, three comments talk about the past rather than the present. The one for kind 8 says the key picker's menu moved with its lines to KeyPickerMenu. The kind 10 note says the first commit called the body ItemBody. The default case says the workshop tab row was moved out to WorkshopTabs. A reader gains nothing from how the code got here. The reference to a former name also points at something that probably no longer exists, and anyone searching for it would be misled.

I'll rewrite only the comments so that each one names where the code lives now: kind 8 is KeyPickerMenu, kind 10 is the item card body in ItemSection, and the default case is the workshop tab row in WorkshopTabs. The parked blocks and all executable code stay exactly as they are, including the default case's construction of WorkshopTabs with its captured arguments. Because behavior doesn't change, no test is needed; a build just confirms nothing was disturbed. The other files in this change probably need the same cleanup.